The search-form tests only pretend to choose airports. They push a made-up BER/MUC airport straight into the picker's view model, pop the picker by hand, and then tap every form lambda without knowing which one is which. So the picker's own typing and row tap are never exercised, only one route can be searched, and other tests that need a result screen for a given city pair keep their own copies of this setup. I want the form test helpers to choose real airports by city, the way a user does, for any pair, and to be shared by the other tests.

Today the form test walks every remembered `Function0` whose class name starts with `app.ui2.AccountScreen$`, invokes each one, and records the route it lands on. The date picker is handled when it shows up, the search route marks the search button, and anything else is popped. It works, but it is blind: it fires taps without knowing which is which, and the checks only hold if the order happens to suit. `searchFromTheForm` is weaker still. It navigates to "search" by hand, opens the pickers through `DialogActionHandler` kinds 3 and 4, and dispatches `AirportSelectedAction` with a `ClassicAirport` built inline. Then it pops the back stack itself, invokes every form tap, waits with `awaitQuiet`, and drains the started intents looking for `ResultActivity`. The picker's query, its list and its row tap never run, and the route is fixed to BER to MUC.

The fix is to drive the picker the way a user does. I wait until `RalbeLiaViewState.isDeparture` matches the field that opened the picker, type the city, find the composed `ItemSelectionHandler` whose value is an `AirportItem` for that city, and tap it. Then I wait for the route to return to "search" on its own instead of popping it. There is a snag: the picker clears its query when it starts, so a query typed too early is lost. Typing therefore has to repeat inside the wait loop. Whenever the state's query differs, I dispatch `QueryTextChangeAction` again, until the awaited listing appears. I make that typing helper and the row lookup public, because the picker's own view-model test can use them to type "Mun" and tap Munich.

For the form taps I want a specific choice instead of fire-them-all. The tap lambdas are anonymous, so I pick them by what they capture. The date card's lambda holds an `m2.AccountModel` for navigation, and the search button's lambda holds a `Function1` dispatch. A small lookup that returns the first `AccountScreen$` lambda with a declared field of the wanted type, and fails loudly otherwise, keeps the test linear: open the date picker, pick the days, expect "search", then press search on the empty form.

The entry point depends on where the activity is. From home, the departure field is a `NavigationAction` of kind 1, which opens the form with the departure picker over it. On the form itself it is `DialogActionHandler` kind 3. The arrival field is kind 4 either way. `handler` should idle the main looper first, so that it looks only after composition has settled. Before pressing search I clear the started activities, so an earlier start is never mistaken for this one. Then I wait until the next started intent is the `ResultActivity`, instead of draining after a quiet wait. That wait becomes a public `started` helper, and an `openResults` helper builds the result screen and waits until its items are non-empty.

The other tests call into these. The result-screen test, the flight-search view-model test and the picker's view-model test switch to `openResults`, `started`, `type` and `airportRow`, with `idleUntil` taken from `ProgramStart` instead of the search view-model test's companion. I still need to check that companion's remaining users.

The form test should pin down several things. The empty search is refused with both warnings set and no "search" call reaching the server. The chosen dates land on both legs. After choosing Berlin and Munich, the warnings are gone and the legs read BER, MUC, MUC, BER, so the inbound leg mirrors the outbound one.